The photo upload test only covers the camera path of the photo screen. Picking a picture from the gallery ("本地图片") is never exercised, so a broken gallery pick, or an upload of a gallery image, would go unnoticed. The test should also prove that a picture chosen from the gallery reaches the backend as a second Photo row and that the screen closes.

Today photoUpload drives NT_Photo through the camera, checks that one Photo row arrives with MA_SALE_ID "105" and phonenumber "13800000001", and stops there. The button2 path, which starts ACTION_GET_CONTENT and reads a content Uri back, is untested. To test it, I launch a second NT_Photo with the same intent and click button2. I assert that the started activity-for-result is ACTION_GET_CONTENT, then feed back RESULT_OK with content://media/external/images/media/1, which is probably the camera's picture as the media provider now lists it. Then I click button3, wait for isFinishing, and expect two Photo rows in total.

The screen will most likely read the chosen image through the content resolver, and the test's media provider has no openFile yet. So I give MediaProvider an openFile. It queries the Uri, throws FileNotFoundException when no row matches, and otherwise opens the file at column 1 read-only. Serving the real file on the card, not a fake stream, keeps the test honest about the bytes that go up as Base64 JPEG.